The lifecycle methods of SessionController have names that say the opposite of what they do. start() ends sessions, stop() brings the app to the foreground, resume() stops producers, and so on. The startSession parameter names are also wrong. This misleads anyone reading or calling the core. Each name should describe what the method does, with no change in behaviour.

Today TelrovioBase.endSession calls start(), and TelrovioCore implements start() by posting message 3. stop() restarts producers when an activity starts after the app was backgrounded. release() sends the app state and stops producers but keeps them in the active set. pause() tears the core down. resume() stops producers and empties the set. onActivityVisibilityChanged takes a flag it calls "visible", but the caller passes isChangingConfigurations, so window metrics are re-sent only after a configuration change. startSession's first argument is a duration, not a timestamp, and the list holds labels, not sensors. I am renaming the methods instead of changing their behaviour, because the call sites in TelrovioBase already depend on what each one actually does.

The new names are endSessions, onForeground, onBackground, shutdown, stopProducers and onActivityStarted. I also rename the startSession parameters, fix the window-metrics comment, and rename initialize2 to initialize. That last one means updating TelrovioSdk.start and its comment, and dropping the unexplained @Suppress("PropertyName") annotations. The test teardown that calls pause() has to call shutdown(). Any other SessionController implementations probably need a look too. Tests should confirm that backgrounding and foregrounding and endSession still reach the same core behaviour.